Opening media from the sweet (donut) feed needs to work and stay covered by tests. When a user taps a picture in a feed post, the picture viewer should open on that exact picture and still let them page to the post's other pictures. Today the base screen class runs its data setup before the step where screens read their intent extras, so a viewer that relies on those extras can start without them. Likewise, tapping a lesson link in the feed should hand the fullscreen player the lesson's video. Both paths are what users hit most, and neither is tested.

Screens built on YTBaseActivity go through onCreate in a fixed order: set the content view from getContentLayout(), then initGui, initData and initAction. The class comment describes that order. Screens in this app read their intent extras in initAction and use them in initData. With the current order, initData runs before the extras are read. For the picture viewer this probably means the pager gets built before the picture list and the tapped position are known, so it cannot open on the right picture. That would keep a tap on the second picture of a post from landing on the second page.

The direct fix is to swap the last two calls so onCreate runs initGui, initAction and then initData, and to update the class comment to give that order and the reason for it. I could instead move the extra-reading in PictureViewActivity into initData, or read extras in initGui. But the convention across screens is clearly to read in initAction, and changing the base order fixes every screen that follows it instead of patching one. The risk is a screen whose initAction depends on state that initData sets up. That now runs earlier, so subclasses of YTBaseActivity still need a look for listeners or adapters that assume initData has already run.

On the test side, DonutMediaTest already checks lessons from the school screen and PDFs. I want two more cases that start from the feed itself. A helper logs in Zhang Wei ("13800000001"), hosts a DonutDonutFragment in a TabHostActivity, and waits until the rv_donut adapter has items. Both tests use it.

The first test searches the feed rows for the one with the text "对公开户流程讲解" and clicks its ll_link. It then checks that the next started activity is IjkFullscreenActivity with the extra url "media/zsq0001.mp4". That value is the relative path; the existing player test already shows the player prefixing serviceBaseUrl, so here I only pin what the feed passes on. The search loop has no upper bound. If the row text ever changes, it will walk past the end instead of failing with a clear message. That is acceptable for now, but worth keeping in mind.

The second test relies on the newest post, at position 0, having two pictures. It binds the inner rv_pics item at index 1, clicks iv_content_pic, and asserts that PictureViewActivity was started. It then builds that activity from the captured intent with setup and visible, takes vp_pic_view, and asserts that the adapter count is 2 and the current item is 1. Finally it sets the item to 0 and checks that paging works. The current-item check is the one that catches the initAction/initData order problem.

For imports I need ViewPager, PictureViewActivity, DonutDonutFragment and TabHostActivity. The class Javadoc should also mention the picture viewer. The existing bind, click, texts, host and await helpers from DonutTestBase should cover the rest. Other work going on at the same time, such as the camera shadow and the photo folder moving to .YT_ydyx on external storage, does not affect these tests.